The preferences file name and its SK_* keys ("SK_USER_NAME", "SK_EMAIL", "SK_PHONE", "SK_PIN", "SK_AUTORIZED") are typed as literal strings wherever they are read or written. This happens in the settings screen, the delivery form, the authorizer and probably other places. Bundle keys, broadcast action names, server status words and the email pattern are repeated the same way. A typo in any one copy quietly breaks the sharing between parts of the app: a value is saved under one name and read under another. Each of these names should be defined once and used everywhere, with no change in behaviour.

In the settings screen, the fragment opens its preferences with the literal "com.belnonex.android.shiraz". It reads user name, email, phone and pin under literal "SK_*" keys, and writes user name and email under them. The comment there relies on the Parser sharing this same file and these same keys. The delivery screen and the authorizer use matching literals to prefill forms, store credentials after verification and clear them on logout. Nothing ties these spellings together except care. If the file name changes, or someone writes "SK_AUTHORIZED" in one place while the others use "SK_AUTORIZED", the user would appear logged out. Data would also seem lost, with no error raised.

The fix is to put each shared name in one place. I am collecting them in the existing Config class in com.belnonex.android, which the authorizer now imports, and replacing every literal with a reference to it. The actual string values must stay exactly as they are, including the misspelled SK_AUTORIZED. Correcting that spelling would orphan the flag already saved on users' devices, so this is strictly a rename at the source level. I am not moving the keys into a SharedPreferences wrapper class. That would also have to change how the Parser and the authorizer edit and commit values, which goes beyond what is needed here.

In this fragment, the email check currently builds its pattern from a local string. I am moving that regular expression to Config as well, so any other place that validates email can share it. It still compiles the pattern on every call, which keeps behaviour unchanged. The inner parser's parse method writes the new name and email back with putString, and those keys have to switch too. Otherwise the read and write sides would draw their names from different sources.

The same change has to cover the other places that repeat these strings. DeliveryFragment uses the preferences name, the phone, pin and user name keys, the BUNDLE_BUSINESS_TYPE bundle key and the IA_SHOP_BASKET_CHANGED broadcast action. OrderFragment uses the category, position and business name bundle keys. The authorizer uses the created, existed and verified status words alongside all the SK_* keys. Any broadcast sender and any bundle producer probably need the same treatment, and I still need to search for remaining literals. If a sender keeps a literal while its receiver uses a constant, things only work by coincidence.

There is nothing behavioural to test, so a test should pin down the values themselves. Each constant should equal the exact string used before: the preferences file name, each SK_* key including the AUTORIZED spelling, and the status words. A round-trip test would also help: save settings through the parser path, then read them back in setParameters and the delivery form. Finally, the email pattern should still accept an ordinary address and reject one without an "@" or with a one-character top-level part.